The distribution start test opens the database row by clicking the same list row twice by hand. It then prints a debug tree and waits for "Inventory settlement", which does not match what the main screen shows after the English/OK dialogs. The test should use the same row-opening behaviour as the client start. It should then check the real main screen: "Add user fingerprint" appears, and the parts layout holds "Touch Sales".

Right now MainTest digs the ListView out of the dialog by walking from the "Add" button up two parents and taking child 1. It then calls performItemClick on row 1 twice, prints a "TREE-D" dump of topDialogView(), and waits for "Inventory settlement". Clicking blindly twice assumes the row starts unselected. If the adapter already has that row selected, the first click opens it and the second lands on whatever comes next. The hard-coded parent walk is also fragile. StartTestBase.startClient does the same double-click, so I'll pull the logic into a shared protected openRow(row) there. It finds the list with findList, checks the ArbDbDatabaseAdapter's selectRow, clicks once more only if the row isn't selected yet, and then settles.

In MainTest I call openRow(1), drop the debug print and the ListView import, and wait for "Add user fingerprint". Then I look for "Touch Sales" under R.id.layout_parts. This pins down that opening the database actually reaches the main screen and shows the expected part.